The spinner binder that switches between academic years and departments does not build against the AndroidX, AppCompat and Realm libraries the app uses. It calls methods with short, unclear names such as `ContextCompat.a`, `builder.c` and `query.b`, which those libraries do not provide. When a year is picked, the list that should hold that year's departments is read through an accessor that does not match the model. The binder should use the libraries' real methods so the project compiles. The selected-text colour, the confirm-change dialogs and the year-to-department switch should then work as intended.

The binder does three things with library objects. It recolours and centres the selected spinner text, choosing `primaryBlue` when highlighted and `white` otherwise. It asks for confirmation before changing the year or the department through an `AlertDialog.Builder`. In `selectYear` it looks up an `AcademicYear` by id in the current institute and loads that year's departments into `years`. Every one of these calls uses a short name like `a`, `b`, `c` or `k`. None of these are methods of `ContextCompat`, `AlertDialog.Builder`, `RealmList` or `RealmQuery`, so the class cannot compile against the real APIs. Other classes in the project have the same problem.

The fix is to map each call to the public API it clearly means. The colour lookup takes a context and a colour resource, so it is `ContextCompat.getColor`. For the dialogs, the call taking the message string is `setMessage`. OK with `YearPickListener` or `DeptPickListener` goes to `setPositiveButton`. Cancel, with `ResetYearListener` or `ResetDeptListener`, goes to `setNeutralButton`. The two trailing no-argument calls become `create()` and `show()`.

On the Realm side, `getAcademicYears().k()` starts a query, so it is `where()`. The `"id"` filter is `equalTo`, and the single-result fetch is `findFirst()`. The accessor on the found year should be `getDepartments()`, because the following code sets `yearMode` to false and lets `refreshSpinner` list departments. I am not introducing helpers or wrapping the builder. A one-to-one rename keeps the control flow, comments and listener wiring exactly as they are, which makes it easy to check against the existing behaviour.

Edge cases are unchanged by the renaming but still need a look. The colour branch already guards on `getChildAt(0)` being non-null. `findFirst()` returns null when no year has the given id, and `selectYear` calls `getDepartments()` on the result directly, so I should check that callers only pass ids taken from the current institute. Cancel keeps its neutral-button placement and its reset listeners, so dismissing still restores the stored year or department.

Elsewhere, other classes need the same treatment. `ClassRoomDetailFragment` uses an action bar title, a dialog and Realm queries. `ClassroomMembersAdapter` uses the `RecyclerView.Adapter` overrides and Picasso's `with`, `load`, `placeholder` and `into`. They all have to move to the real names together, or the build still fails. A test should pin down the following. Picking a year id loads exactly that year's departments and leaves year mode. The highlighted selection is drawn in `primaryBlue` and the normal one in `white`. The year dialog shows the change-year message. OK applies the new year, and Cancel restores the previous one. The same should hold for departments.